Free-tier users who open an imported workout can't see on the detail screen how many runs they have left. The remaining-runs message should appear under the workout's secondary text, so they know their allowance before starting.

Right now the layout renders the secondary text line in onSurfaceSecondary at 14.sp and then goes straight to the remove-from-history dialog check. The screen state already carries workoutAccessState, and the Limited variant holds a bannerText. That text is probably produced by WorkoutDetailViewModel.resolveProLabelState, but nothing renders it. The data is there and never displayed, so this is purely a UI gap.

I'll import Limited next to Locked and use a safe cast with let. That way only the Limited state produces a Text, and other access states add nothing to this spot. A full when over every state would force me to decide what Locked and unrestricted access should show here, which is outside this need. The text resolves through resolveComposableText, with 16.dp horizontal and 4.dp vertical padding, at the same 14.sp size, in colors.preset so it stands apart from the grey secondary line. A short comment will point to where the state is resolved. A test should check that a Limited state shows its resolved banner text, and that Locked or unrestricted states show no such line.